When the member list is long, its last rows are hidden behind the invite button at the bottom of the screen and cannot be fully seen, even after scrolling to the end. The list should stop at the top of the invite button so every member can be scrolled into full view.

The LazyColumn in MemberListFragment is linked with linkTo to parent.top above and btnInvite.top below, and the comment says this keeps the last rows out from under the button. But in ConstraintLayout, linking only sets position. The list's height still comes from its own measurement. With many members it comes out taller than the space between the two anchors, so it is centered across them and spills past btnInvite.top. The rows at the end then sit under the button.

Setting height to Dimension.fillToConstraints makes the list exactly as tall as that span, so it scrolls inside it. I prefer this to a bottom padding sized to the button, which would break whenever the button's size changes. I still need to check the list's modifier for anything that forces a full height, such as fillMaxSize. That would fight the constraint, which is probably why the payment setup screen is also moving from fillMaxSize to fillMaxWidth.

One thing changes for short lists: the list now always fills the region. Items start at its top rather than being centered vertically, while horizontalAlignment stays CenterHorizontally. A UI test with many members should scroll to the end and check that the last item's bottom is at or above the invite button's top.